The entity layer gives out stale or misleading data. The lists of key fobs, repeaters, relays, zone extenders and reactions are captured once at startup, so they can miss later changes to the stores, while keyboards and sensors are read fresh on each call. Looking up a device by id promises a non-null result even when no device has that id. The stores have also moved to a new registry API that this layer does not use yet. Callers should always get current device data and should be told plainly when a device does not exist.

Today EntityLabs holds references to the stores: the repeater, relay, zone extender, reaction and panel settings stores are reached through their `.instance` accessors. Labs for unsupported entity types come from `createLab`, which builds a `FallbackEntityRegistry`. For groups, users, key fobs, repeaters, relays, zone extenders and reactions, the object stores a `val` set once to `entityMap.values`. `getKeyboards` and `getSensors` are synchronized functions, and the doc comment says they read `entityMap` on every call. The id lookups (`getQuariZo`, `getRelay`, `getSensor` and the others) pass straight through to `lab[id]` but declare non-null return types.

The main problem is the set of values captured at initialisation. A `values` view belongs to the map object it was taken from. If a store ever swaps in a new `entityMap` instead of mutating the old one, those vals keep pointing at the old map. Whether each store replaces or mutates its map still needs a look, but the keyboard and sensor path already avoids the risk. The id lookups have a second problem: a registry lookup for a missing key probably yields null. Declaring `Keyboard` instead of `Keyboard?` hides that from callers and can end in a crash far from the real cause.

I am turning the five device collections into `getKeyFobs()`, `getRepeaters()`, `getRelays()`, `getZoneExtenders()` and `getReactions()`. Each one reads `entityMap.values` at call time. I could keep property syntax with custom getters, but plain `get…` functions match the existing `getKeyboards`/`getSensors` convention. They also make it obvious at the call site that each call reads current state. Groups and users stay as init-time vals, and I am rewriting the comment so it says exactly that. The lookups become nullable. The stores are now singletons, so I reference them directly. `createLab` returns a plain `EntityRegistry`, and `getPanelSettings` reads the `item` property. `getPanelSettings` still returns a copy, and a null value still passes through.

Every caller that read `keyFobs`, `repeaters`, `relays`, `zoneExtenders` or `reactions` as a property has to switch to the function. Every caller of the id lookups now has to deal with null, either by skipping the device or by handling its absence on purpose. It must not force-unwrap and bring back the crash. `EntityNotifiers` and fragments such as `RepeaterDevicesFragment` already subscribe through the labs' `createdItems()`/`updatedItems()`/`removedKeys()` functions. The unsupported-type branch still builds a fresh registry from `createLab` on each call, so unsupported types still never share a subject.

Tests should check three things. First, after a store's contents change, each new getter returns the current entries and not the startup snapshot. Second, looking up an id that no store holds returns null without throwing. Third, `getPanelSettings` returns a copy that is not the stored instance, and it returns null when no settings exist.